Today the test harness can only start the MIDlet with fixed emulator arguments and go straight into flight. Tests for the main menu, continue, rankings, options, help, exit and name entry cannot run without it. Those tests need to stop at the main menu and pick an entry. They also need emulator options such as file-backed record stores, so that a second MIDlet launch in the same test can read saved rankings.

Right now `start()` calls `Headless.main` with a hard-coded array of `--usesystemclassloader` and `GameMIDlet`. It then waits until the static `screen` is non-null. `flight()` calls `start()`, waits with `until(11, 60)`, presses '5', then presses fire for New game and carries on into flight. Two problems follow. No caller can pass emulator options such as `--rms file`. And because `screen` is static and never cleared, a second `start()` in the same test would see the old `PlayScreen` and return at once, before the new MIDlet's screen is assigned. The name-entry test launches twice, so I reset `screen` to null before the wait loop.

I make `start` take varargs options and copy them ahead of the two fixed arguments, since the emulator reads its options first. I split out a `menu(options)` step that stops at the main menu after the cover. `flight` then builds on it rather than duplicating the steps. A `choose(entry)` helper presses DOWN until `menuIndex` matches, then fires. The menu has six entries and wraps, so I cap the loop at 6 presses, which keeps it from spinning forever on a bad index. The tests should pin down menu wrapping, that Continue does nothing before a game has started, the rankings default rows, and that file-backed records persist across launches.